On the fans list, tapping unfollow on several rows before the server replies removes the wrong rows. Only the last tapped position is remembered, and it is used as an index even if the list has changed since the tap. Each successful unfollow reply should remove the row that was actually tapped, in the order the taps were made.

Right now setPosition stores the tapped index in toUnFens and fires the cancel request. When the 110012 reply arrives, the handler calls dataList.remove(toUnFens). Two taps before any reply means both replies remove the same index, the most recent one. The first removal also shifts every row after it, so the second reply removes a neighbour. It is also possible that something else changes dataList in between, and the stale index then points at the wrong row.

I'll capture the FensBean itself at tap time in a FIFO list, pendingUnFens. Each 110012 reply then removes the head of that list from dataList by object, so index shifts no longer matter. I'll leave toUnFens as it is. A queue assumes replies come back in request order, and I think that's probably true, but I haven't confirmed it. A reply with nothing pending would throw, so that case needs a look. A test should tap two rows, deliver two replies, and check that exactly those two beans are gone.